The EnterShinkobetsuTutoring query still depends on the project's in-house app.context operation types, even though the other operations are moving onto Apollo's own API types. It needs to build against Apollo's Query, Operation, Adapter and CustomScalarAdapters, so that the client can run it the same way it runs the other operations.

Right now EnterShinkobetsuTutoringQuery imports Adapter, CustomScalarAdapters, Operation and Query from app.context. Its Data class implements Operation.Data. JsonWriter and obj already come from Apollo. The other operations are being moved to com.apollographql.apollo.api, so this one has to match. If it doesn't, it won't fit the Apollo client calls that the migrated code expects. I'll switch the four imports to the Apollo package and make Data implement Query.Data, the way the other queries do (mutations use Mutation.Data).

Several sibling queries also gain an override of rootField() that delegates to app.context.rootField("Query"). I need to check whether this class already defines rootField or needs the same override to satisfy Apollo's Query interface. The Operation import may become unused after the change, so that's worth checking too. A test should confirm the query compiles and that adapter() still parses a response into Data with myUpcomingShinkobetsuTutoring filled in.